The API class behind the "find community" screens is called CommunityApi2. The name says nothing about its purpose and is easy to confuse with other community APIs. It should get a descriptive name that ties it to community search. The presenters that use it should keep working exactly as they do now.

Today SearchResultOfCommunityPresenter and SearchCommunityPresenter each import CommunityApi2, hold it in a field named communityModel, and build it in their constructors. The class extends BaseModel and creates a CommunityService from the shared Retrofit instance. Its header comment describes it as the village-affairs "find community" API. So it already belongs to the search flow, and only the "2" suffix hides that. I will rename the class and its constructor to SearchCommunityApi and move the file to match. Behaviour stays the same.

A new wrapper class or a deprecated alias would leave two names for one thing, so a straight rename is cleaner. Every reference has to change: the imports, field types and constructor calls in both presenters. Other callers of CommunityApi2 may exist, so I still need to search the project for them. I am keeping the field name communityModel so the method bodies need no edits. A successful compile is the real check. A test could confirm that both presenters construct without errors.